The categories list adapter doesn't build. It refers to its row holder as BaseCategoriesAdapter$CategoriesViewHolder in the class signature, in onCreateContentViewHolder and in onBindContentViewHolder, but that name is not a usable Java type. The holder's view injector fails the same way. Category rows therefore can't be created or bound, and the screen is unusable.

The adapter should own a proper row holder for cell_categories. That holder should expose the required title and, where the layout provides them, the count and image views. The adapter and its injector should then compile and bind rows as before.

Right now BaseCategoriesAdapter extends RecyclerViewAdapter, and its second type argument is BaseCategoriesAdapter$CategoriesViewHolder. It builds one of these in onCreateContentViewHolder from the inflated cell_categories view and receives one in onBindContentViewHolder. The dollar-sign name is unclear, and Java source can't resolve it to a nested type. Nothing in this file declares a holder either, so the adapter has no real holder type.

The cleanest fix is a public static nested class, CategoriesViewHolder, inside the adapter. I'd refer to it as BaseCategoriesAdapter.CategoriesViewHolder in the extends clause and as plain CategoriesViewHolder inside the class. I prefer that to a top-level class with a dollar in its name. The binary name of the nested class is exactly BaseCategoriesAdapter$CategoriesViewHolder, which matches the existing BaseCategoriesAdapter$CategoriesViewHolder$$ViewInjector. ButterKnife's class-name lookup should therefore probably still find that injector. SectionsAdapter needs the same treatment for its SectionViewHolder, so the two adapters end up following one pattern. Both holders extend BaseViewHolder and keep a final adapter field.

The holder needs three injected views. title is a required TextView. count (a TextView) and image (an AspectRatioImage) are marked @Optional, because a given layout variant may lack them and injection must not fail when they're missing. That means anything reading count or image has to tolerate null. The bind code outside these lines still needs a look for that. Each constructor calls ButterKnife.inject(this, view) after storing the adapter. I also want a second constructor that takes an extra byte marker. It calls the BaseViewHolder constructor that takes no adapter, and the marker exists only so the two overloads can be told apart. onCreateContentViewHolder uses the normal two-argument form, so BaseViewHolder gets the adapter there.

The injector's generic bound has to move from the dollar name to BaseCategoriesAdapter.CategoriesViewHolder, or it won't compile. A test should inflate cell_categories and build a holder through onCreateContentViewHolder. It should check that title is non-null and that count and image match what the layout actually contains, with null allowed for the optional two. It should also confirm that the holder's adapter field is the adapter that created it. Finally, binding a position with a ListItem that wraps a Category should put the category's name into title without a ClassCastException.